The YouTube video search screen mixes up its pages. A new search typed into the box can continue from the previous query's page position instead of starting at the first page. After the last page, the screen can keep asking for more results. Each query should start at its own first page, and loading should stop cleanly after the last page.

The search handler clears `videoAdapter.items` and sets `headertxt` to the new text. It leaves `AppConstants.pageToken` alone, so the first request for the new query carries whatever token the old query left behind. The response handler copies `response.nextPageToken` straight into `AppConstants.pageToken`. On the last page that field is null, and the code that asks for the next page when the list reaches its end probably treats a null token differently from the empty token it uses elsewhere. I reset the token to "" when a search is submitted, and I turn a null `nextPageToken` into "". That keeps one convention, "no token", rather than scattering null checks through the paging logic.

The swipe-refresh path probably needs a look too. It should also start from an empty token.

A test should search a query that spans two pages, the second without a `nextPageToken`. It should scroll to the end twice and check the count stays at the full total. It should also check that a swipe gives back only the first page.